When evaluation conditions are tried, the explanation card shows the wrong subtitle. If no condition matches but a default next element exists, it says there is no default. If nothing exists at all, it says only that no conditions match. The two messages are swapped and should follow the real outcome so users are not misled.

In EvaluationConditionsPresenter, the try-match explanation picks matchSubtitle from the type of matchTarget. The comment above the branch states the meaning plainly: UnmatchedTarget means no condition matched but the sequencer has a default next element, and a null target means neither exists. Right now the UnmatchedTarget branch uses language.noConditionsNoDefault(), and the null case, which falls through after the NoWhenBranchMatchedException guard, uses language.noConditionsMatch(). That is the reverse of what the comment describes.

The fix is to swap the two calls. I leave the language strings and the branch structure alone, because the comment and the type checks are already right and only the wiring is wrong. The MatchedTarget path and the exception for unknown target types stay the same. A test should drive the presenter once with an UnmatchedTarget and once with a null target. It should check that the subtitle of the "james-evaluation-conditions-try-match-explanation" card is the no-match text in the first case and the no-default text in the second. Existing tests that pinned the old strings probably need updating.